The bill estimator has two faults. Switching tariffs can leave values from the earlier tariff in place: a meter phase chosen under A2B(05) stays set after going back to A1(01), so the phase check never asks for one. Peak units and load from another tariff's attempt can also be sent. Separately, when the server returns something that is not JSON, such as a gateway error page, the progress dialog stays open with no message. Both should be fixed and covered by tests.

Today the tariff spinner handler sets new labels for the chosen tariff but leaves some state alone. For A1(01) it resets the meter phase spinner's text to "SELECT METER PHASE", but METER_PHASE keeps whatever was picked under A2B(05), so the calculate handler's phase check probably passes with a stale value. Peak_Units and Load_In_KWH also survive a tariff change. I'll clear those two whenever a tariff is picked, set METER_PHASE back to the placeholder next to the label, and hide the peak units field in the branch that shows load. That fixes the cause, and the calculate handler doesn't need to track which tariff each value came from. In onPostExecute, a JSONException is only printed, so a non-JSON body leaves the dialog up with no feedback. I'll dismiss the dialog there and show "Sorry! Something went wrong. Please try again." The submit screen's catch needs a similar toast.

The tests should pin down that going from tariff index 3 back to 0 and then calculating gives "Please first select meter phase" and starts no activity. They should also show that an HTML reply closes progressDialog and raises the toast.